BandSeekListener holds its pending-runnable box as an `o_2` from package `q6` and reads and writes it through a bare field `v`. That type's purpose is unclear from the name, so anyone reading the equalizer band debounce logic has to go and look it up. The listener should use the standard Kotlin mutable reference holder instead, so its role is obvious and matches how callers create it. Debounce behaviour must stay exactly the same.

Right now the listener keeps the last scheduled band update in a mutable holder. In onProgressChanged it takes the Runnable out of `pendingRef.v` and, if there is one, removes it from the handler. It then builds a new DeferredBandTask from the presenter, band preset, progress value and eq preset, stores that task back in the holder and posts it with a 20 ms delay. Rapid seek events therefore collapse, and only the most recent band level reaches the equalizer. The holder type `o_2` is hard to read, and I believe it is the single-element object reference that Kotlin lambdas use for captured vars. So I will retype the field and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef` and access `element` in place of `v`.

I am keeping this a pure type substitution. The null check, the removeCallbacks followed by postDelayed order, and the 20L delay all stay the same. Any code that constructs BandSeekListener, most likely wherever the equalizer band seek bars get wired up, needs to pass an ObjectRef, so I still have to track those call sites down and update them. A test should drive onProgressChanged several times on a Handler backed by a test looper. It should confirm that only the last DeferredBandTask runs, and that it runs with the last progress value after the delay. It should also cover the first call, when `element` is still null.